The map view class behind CompactHashMap's key, value and entry sets is hard to read and review. Its constructor takes parameters called `c` and `mod` that say nothing about what they hold. Its locals have names like `e`, `obj`, `d` and `i0`. The removal and size paths store results in temporaries only to return them on the next line. I want the class to read clearly, with names that describe their contents and with direct returns, and its behaviour must stay exactly as it is. It sits next to iterator and entry classes that are getting the same cleanup, and it should match them.

MapView stores a CompactHashMap and an int kind, but the constructor takes them as `c` and `mod`. The entry-membership check looks the key up through `indexOf`, puts the result in `e`, reads the stored value into `obj` and compares it with `Equality.equal`. The entry-removal path gets the hash mask into `d` and the index returned by `HashTables.removeEntry` into `i0`, then calls `compactAfterRemoval(i0, d)` and decrements count. Key removal assigns `c.removeKey(object) != NOT_FOUND` to a boolean and returns it on the next line. `size()` declares `n` and assigns `map.size()` to it in both switch arms before returning. None of these names or temporaries means anything to a reader. This is a readability problem, not a behaviour bug.

I'll name the constructor parameters after the fields, `map` and `kind`, and give the locals names that say what they hold: `index`, `storedValue`, `mask`, `removedIndex`. The single-use temporaries in key removal and `size()` become direct returns. I'll leave the switch in `size()` in place even though both arms return `this.map.size()`. Merging the arms would change the structure, and this pass is about names and single-use temporaries only. The `values.getClass()` null checks stay where they are, because they still fail fast with NullPointerException when values is null. The NOT_FOUND comparison stays as well, so a key mapped to null still counts as removed. The iterator base, ArrayIterator and MapEntry get the same treatment in parallel: `source2` becomes `map` and `value` or `tmp` becomes `index` or `slot`. I should check that no caller refers to anything I rename in this class.

Nothing observable should change, so existing tests should pass unchanged. To guard the rename, tests should cover several cases. Entry contains must return false when the key is present but the value differs. Entry remove must delete only on a full key and value match, and must update both size and modCount. Key removal must return true for a key mapped to null. `size()` must agree for both kinds.